The invite-friend dialog's reward observer still depends on a project-local null-check helper, reads `ApiResult` results through direct field access, and finds the reward text view through a cached-view lookup. As the shared code moves to the standard Kotlin runtime checks, property getters and plain view lookups, this observer no longer fits and risks breaking the build. Please bring it in line so it uses the same conventions as the other migrated observers. The dialog must behave exactly as it does now for error, loading and success results, app-info updates and profile updates.

The observer switches on its case and casts the incoming object to what that source emits. The first two cases handle `ApiResult`. On an Error they hide the Lottie animation, show a toast with the message and disable both buttons. On Loading they show the animation. On Success they hide it and read the payload as a `RedeemResponse`, and only a non-null payload updates `invitationInfo`. The second case also enables `textReward` and refreshes the shared view model before showing the new response. The app-info case reads the invite link for the "myket" key and fails hard if that link is null. The last case copies a non-null `UserModel` into `userProfile` without checking the result type. Every case begins with a parameter null check on the dialog under the name "this$0".

The problem is what these cases are written against. `NullChecks` from the `checks` package is a local helper. The rest of the code is moving to `kotlin.jvm.internal.Intrinsics`, and `LeaderBoardObserver` already makes that switch. The cases also read `apiResult.message` and `apiResult.value` as fields. The sibling observer reads `getValue()`, so `ApiResult` probably exposes these as properties with getters, and the direct field reads will probably stop compiling. `findCachedView` is a cached-view lookup that I want to drop in favour of a plain lookup on the fragment's view.

I'll make the changes one for one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, field reads become `getMessage()` and `getValue()`, and the reward view comes from `requireView().findViewById(R.id.textReward)`. In `CallbackRouter` the equivalent calls are simply deleted. I could do the same here, but keeping the checks with the standard runtime keeps this file consistent with `LeaderBoardObserver` and keeps each case's behaviour identical. I'm not touching the control flow, the casts or the order of side effects. I'll keep the comments as they are, since they describe behaviour that does not change.

One lookup does change meaning. `requireView()` throws `IllegalStateException` if the dialog has no view when a Success arrives. I'm not sure what `findCachedView` did in that state, so I need to check when this LiveData is observed. If it is tied to the view lifecycle, a view always exists and nothing changes. `findViewById` may still return null if the id is missing from the layout, and then `setEnabled` would fail. The layout should contain `textReward`, but I'll confirm it. The "myket" null-link path still throws from the null check, and `Intrinsics.checkNotNull` throws `NullPointerException`. I'll check that callers don't expect a different exception type from the old helper.

Other files need the same treatment. `LeaderBoardObserver` is already done, and `CallbackRouter` and `ResultObserver` are changing with it. There are probably more observers still importing `checks.NullChecks` or reading `ApiResult` fields directly, and I'll search for them. Once nothing references `NullChecks` or `findCachedView`, those helpers may be removable, but I'll only remove them after checking. The unused `int n = InviteFriendDialog.INITIAL_STATE` reads stay as they are.

A test should pin down the behaviour that must not move. An Error result should show its message as the toast and disable both buttons. Loading should only show the animation. A Success with a null payload should leave `invitationInfo` as it was. A Success in the second case should enable `textReward` and call `refresh()` on the shared view model before the response is shown. A null `UserModel` should leave `userProfile` untouched. A null "myket" link should throw `NullPointerException`. A null dialog reference should fail the "this$0" parameter check.